The contact detail screen no longer builds against the current view binding and helper code. Several binding fields it uses for the name, title, relationship and score labels are no longer typed so that text calls resolve on them. The factory it used to create its contact loader also appears to have moved. The screen should compile again and behave exactly as before. That means the same name and nickname display rules, the relationship label hidden when empty, the importance and intimacy values, and a loader that still honours the "force_local" intent extra.

Today the activity inflates ContactDetailBinding and calls setText, setTextSize and setTextColor directly on binding.tvName, tvTitle, tvRelationship, tvImportanceValue and tvIntimacyValue. In onCreate it builds contactLoader with com.bumptech.glide.CommonUtils.createSourceByMode(this, forceLocal). Other classes are being moved onto reworked binding classes with different field names and types, for example the todo, bill and date-picker bindings. This screen probably breaks for the same reason. Its binding fields are likely declared with a broader type than TextView, so the text methods do not resolve. The loader factory probably now sits at com.bumptech.glide.c_2.u with the same (context, forceLocal) arguments. The name is unclear, but it is what I have to call.

I could retype the fields inside the binding class, but that class is shared, and other call sites may depend on its current types. Casting at each use keeps the fix inside this activity. It also matches what the other changed files already do, such as the ((TextView) binding.g) casts in the date listener and the FrameLayout cast in ContactInfoActivity. So I cast each affected field to TextView where it is used. I change nothing else about the logic. The nickname branch still uses 18sp and color_title_2 for the real name, and 13sp and color_title_3 for a visible, non-empty nickname. The relationship label is still GONE when the text is empty and VISIBLE with the text otherwise.

setVisibility lives on View, so the cast around tvRelationship is not needed for those calls. I keep it anyway so every access to that field reads the same way next to the setText call. binding.tvFavorabilityValue.setText stays uncast. I still need to confirm that its field really is declared as TextView in the binding, because otherwise it fails to compile just like its neighbours. llScores only needs setVisibility, so it needs no cast.

The main risk of a cast is a ClassCastException at runtime if any of these ids is not actually a TextView in the layout. I need to check the contact detail layout for each of the five ids before relying on the casts. The loader swap is only safe if the new factory takes the same two arguments and returns something that still has fetchAccount, which the later call to contactLoader.fetchAccount relies on. I need to confirm that the "force_local" flag still picks the local or remote source in the same way.

A test should open the screen with a contact that has a visible nickname, and check the 13sp size and color_title_3. It should also open it with the nickname hidden or empty, and check that the real name shows at 18sp in color_title_2. It should cover an empty and a non-empty relationship, and check the label's visibility and text. It should check that the importance and intimacy values show the contact's numbers, and that scores are hidden when the screen is opened from the family view. One more case should launch with force_local set to true to confirm the loader still fetches the account.